The monthly predictions slide (Slide3) does not follow the month it shows. Its query filters on the stored user month as given. When no month is stored, the filter becomes the text "null", while the screen shows the calendar month. Swiping left or right parses the stored month too, so a missing or non-numeric value makes the swipe do nothing. The list should always match the displayed month, and swipes should always step forward or back from it. The cursor and database are also left open after the list is built and should be released.

Slide3 already works out `monthno` as the month on screen, and it falls back to the calendar month when no user month is stored. The rest of the screen ignores that value. The `bhavishya` query binds `String.valueOf(globalVariable.getUserMonth())`, so a null stored month gives the literal "null" and matches no rows. The fling handler calls `Integer.parseInt(globalVariable.getUserMonth())` in both directions. A null or non-numeric value throws there, and the surrounding catch swallows it, so the swipe is silently dropped. The cause is the same in both places: the code reads the raw stored string instead of the already-resolved `monthno`.

I considered making the stored month always valid, or guarding the `parseInt`. Both would just repeat the fallback that produced `monthno`. It is simpler to bind `String.valueOf(monthno)` in the query and start `dt` from `monthno` in both swipe branches. The existing wrap logic stays as it is: `dt+1>=13` sets "1", `dt-1==0` sets "12", and otherwise the month is stepped as before. The swipe writes to the stored month, so the next Slide3 instance picks it up normally.

While I am here, `cur1` and `dataBaseHelper` are never closed after the loop that fills `bhavishyarr`. The adapter receives that list, not the cursor, so both can be closed right after the loop. Secound and Remindar repeat the same stored-month parsing and leave cursors open, and Slide4 leaves its cursor open, so they get the matching fix. A test should clear the stored month and check two things. The list should show the calendar month's rows, not an empty list. A left swipe should set the stored month to the next month, with December wrapping to "1" and January swiped right wrapping to "12".